The save-confirmation callback is hard to follow and fragile. It reaches into the Lottie view's internal fields to register a listener and starts playback through an unclearly named method. It writes the application's offline flag directly. Where the keyboard should be dismissed, it calls a method whose name suggests something else. The behaviour should stay the same, expressed through the clear public calls so future changes don't break it.

Right now the callback increments the free counter when `isWithinFreeLimit` holds and assigns `application.isOfflineMode` as a raw field. It then zeroes the clear button's Z translation and calls `InsetsUtils.applyInsets(root)`. After that it fades in the dim view and the text, attaches an `EditDiaryAnimatorListener` through `lottieAnimationView.p.m.addListener` and starts the animation with `d()`. That chain through `p.m` depends on the view's internal layout, and `d()` tells a reader nothing. The intent at that point is to get the keyboard out of the way before the dim overlay fades in, but `applyInsets` doesn't say that. I'm switching to `addAnimatorListener` and `playAnimation`, which are the view's own entry points, and to `setOfflineMode` on the application instead of touching the field. Where the keyboard should be dismissed I'll call `InsetsUtils.hideKeyboard(root)`. I'm not adding a new path of my own.

The ordering comment matters. The listener has to be registered before playback starts, or a short animation could finish before it's attached and the end handling would never run. So I keep that order. This is the same kind of cleanup other callbacks are getting, such as `Unit.INSTANCE` and `logEvent`. A test should check three things: the listener receives the animation end, the keyboard is hidden when the overlay appears, and the application's offline flag still reflects the value passed in after the counter update.